The SMS code screen looks like it works but does not. Tapping to request a code shows the progress dialog, yet no request appears to go out. Checking the entered code, and the final SMS result step, read `code` from an object that was only built and never run, so success or failure is not decided by a real response. The screen also needs to line up with the current helper APIs it uses, including the Android 10 device check. The goal is that sending, verifying and result handling actually happen.

Right now the send path calls `EventSender(scene, requestListener = this@SMSCodeActivity)` inside `lifecycleScope.launch` and drops the result. Unless the constructor has side effects, and I doubt it does, the progress dialog comes up and nothing is sent. The verify path assigns `VerifyCodeRequest(...)` to `result` inside `withContext(IO)` and then checks `result.code == 1`. The final step does the same with `SmsCodeResultHandler(...)` and `result.code != 1`. In both cases `result` is the freshly built helper, not the outcome of a request. So whether the entered code is cleared, or whether the screen finishes, has nothing to do with what the server said.

The fix is to build each helper and then run it: `send()` for `EventSender`, `invoke()` for `VerifyCodeRequest`, and `handle()` for `SmsCodeResultHandler`. The value that comes back is then what the `code` checks read. The helpers' signatures are changing in the other files, so I'm dropping the named arguments and passing them by position in the current order: listener, reportError `true`, context, and params where there are any. That order needs checking against the new constructors. `DeviceInfo.instance.isAndroid10OrAbove` probably becomes a function too, so the `onConfigurationChanged` check calls it. The 50 ms delayed `setupAgreementLink()` stays as it is.

I also need to check that `invoke()` and `handle()` are fine to call on the IO dispatcher and that they return something with `code`. I should confirm the progress dialog is still dismissed through the listener callbacks on every path. Tests should cover three things: that a send request really goes out, that code 1 from verify moves on while any other code clears the input, and that the result step finishes only on 1.